When a user opens a type "3" collection item from the age dialog, the frequency text passed on is often empty or wrong. It is looked up using the chosen age value, but the frequencies are stored per row of the age list. The frequency passed on should be the one that belongs to the row the user picked, so the next screen shows the right dosing frequency.

Right now the dialog's click handler reads "value" + which from the shared preferences, parses it to an int, and calls jump(position, value). For type "3", jump then puts "pinci" as sp.getString("times" + ageValue, ""). The stored values and times are keyed by the dialog row index, though, not by the age number. So "times" + ageValue only hits the right entry if a row's age happens to equal its index. Otherwise it picks another row's frequency or falls back to "". The age itself must still go out as "ageValue", so I can't simply swap the value for the index.

I'll pass the row index into jump as an extra parameter, named which to match the handler, and build the frequency key from it. I'll also update the comment to say the key is per row. Type "2" and the ageValue extra stay as they are. jump seems to be called only from this handler, but I should check for other callers. A test should pick a row whose age differs from its index and check that "pinci" equals the stored "times" for that row. It should also check that a missing times key still gives "".